The binding class for the "what's new" action item refers to the data binding library through names that are unclear: an unexplained component type, and one-letter methods for mapping views, invalidating, executing bindings and setting text. It does not line up with the library's real API, so it is hard to read, hard to check against the layout, and fragile to build against. It also does not support setting its variables by binding id, so generic code calling setVariable with BR.state or BR.item cannot reach it. It should use the library's real names and support both variables by id.

Right now this binding takes a `c_2` as its binding component and maps its four views through `ViewDataBinding.Q`. It calls `O()` at the end of construction, and `O()` sets `pendingFlags` to 0x4 and then calls `T()`. `J()` does the binding pass: under dirty mask 0x5 it sets the close button's enabled state and pushes text into the title and message views through `w0.a.a`. Under 0x4 it attaches the two click listeners. `N()` reports whether `pendingFlags` is non-zero, `R(...)` always returns false, and the two setters record their bit and call `o(n)` and `T()`. From the way they are used, these names stand for the library's component type, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Nothing in the names says so, and that is the problem.

My plan is to rename everything to the real `androidx.databinding` API: `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `TextViewBindingAdapter.setText` from the adapters package. The overrides get their library names. I'd rather use the true names than add a local wrapper or comments mapping letters to meanings, because the overrides have to match the base class exactly anyway. A wrapper would only hide that the class is a normal generated-style binding. One detail matters in `onFieldChange`: the library declares it `protected`, with the local field id first and the object second. The current `R` has the object first, so I swap the parameters and narrow the visibility rather than only renaming it. It still returns false, because this layout observes no fields.

The class has no `setVariable` override, so binding by id cannot reach it. I'll add one that checks `BR.state` and `BR.item`, imports `BR`, and routes them to `setState` and `setViewModel` with casts to `WhatsNewFragment` and `WhatsNewItem`. It returns false for any other id. A null variable passes through the cast, which is fine because the click handlers already guard against a null state. A value of the wrong type will throw on the cast. That is how the library's own bindings behave, so I won't catch it.

The state field moves from `stateModel` to `state`. `setState` writes and both click cases in the dispatch switch read `this.state` after the change. The field is probably declared in `DialogBinding`, so that base class has to be renamed to match. I still need to look at it to confirm. The neighbouring bindings for product items, banners and the samples panel go through the same renaming, and in the product item and banner bindings the listener interface becomes `ClickListener.ClickHandler` imported from `callback`. I need to check that this class's `implements` clause agrees with that.

I leave the behaviour otherwise as it is. The bits stay the same: 0x1 for the item, 0x2 for the state, 0x4 for a full invalidate. Listeners are still attached only on the initial pass. A click with no state set is still dropped, and the view model is still passed on even when it is null. The numeric ids passed to `notifyPropertyChanged` stay 1 and 2, exactly as they were passed to `o`.

A test should pin down the following. After construction, `hasPendingBindings` is true. After `executeBindings` runs, the title and message views show the item's text and version, and the close button's enabled state follows the item. `setVariable(BR.state, …)` and `setVariable(BR.item, …)` both return true and affect the next pass, while an unknown id returns false. Clicking either view before a state is set does nothing. After a state is set, clicks reach the fragment's handlers with the current item.